The downloaded-episodes list does not compile against the shared episode row. It calls `PodcastEpisodeItem` with argument names the row does not have, and it requires a non-null last-played item. Before anything has been played there is no such item. The list should build again, render each downloaded episode with its progress, colour, playing state and completed flag, and work when nothing has been played yet, matching the other episode lists.

`rememberDownloadEpisodeListContent` builds a `DownloadEpisodeListContent` and returns it as a `LazyListScope.() -> Unit`. The class itself declares that extension function type as its supertype. Kotlin does not accept an extension function type as a supertype. The plain function type `(LazyListScope) -> Unit` is accepted, and its `invoke(lazyColumn)` already has that shape. It is also assignable to the receiver form the factory returns, so the factory signature can stay as it is.

Inside `invoke`, each episode is handed to `PodcastEpisodeItem` with the named arguments `episodeModel`, `activeEpisodeProgress`, `podcastColor`, `activeEpisode` and `isCompleted`. The other call sites in this change are being moved onto one set of names: `episode`, `currentDuration`, `color`, `playingState` and `completedListenToBefore`, plus `onClick` where a click handler is passed. I'll use the same set here rather than keep a local naming scheme. Keeping a local scheme would mean another overload or a wrapper, and would let the call sites drift apart again. The values passed stay the same: progress defaults to 0, a null `playingState` becomes 0, and completion is map presence with null meaning false.

`lastPlayedElement` becomes `PlayableMetadata?` in both the factory and the class, as the other item-content classes do. Whether the row itself copes with null probably still needs a check.

Tests should pin down the behaviour the comment states. A null list emits no items, and an empty list shows the placeholder. Beyond that, a null `lastPlayedElement` should render rows without crashing, and an episode whose id is in `episodeCompleted` should be marked completed.